In the chat message adapter, some locals have one-letter names: `i` for the intent that opens the video chat URL, and `v` for the inflated row view. These are harder to read than they need to be. They should get descriptive names while behaviour stays exactly the same. This fits a wider readability cleanup of placeholder names across the SDK's screens.

`ChatMessageAdapter` uses throwaway names in two places. In the join button's click listener, `i` holds an `ACTION_VIEW` intent for `msg.videoChatUrl`. That intent gets `FLAG_ACTIVITY_NEW_TASK` and is passed to `context.startActivity`. In `onCreateViewHolder`, `v` holds the view inflated from `R.layout.message_list_raw` before it is wrapped in a `ViewHolder`. I'm renaming them to `intent` and `view`. Those names say what each value is and match how the rest of the cleanup names things, such as `val intent` in the web view screen. Neither name shadows anything in these scopes, so the rename is purely local.

Nothing else changes. The flag, the URL parsing, the inflate arguments with `parent, false`, and the rebinding of the listener on each bind all stay the same. The existing comments about NEW_TASK and the per-bind listener still apply. No test needs to change. An existing adapter test, if there is one, should still pass without edits. Otherwise, compiling and tapping the join button is enough to confirm that the URL still opens.